Two tone curve presets place their point arrays in the wrong channel slots of ChannelCurves. One puts the composite RGB curve where another channel belongs, and the other puts the red curve in the last slot. The presets therefore tint or tone images wrongly. Each curve should drive its intended channel.

The ChannelCurves constructor takes four curve arrays by position, and null probably means the channel is left alone. From the corrected calls I read the order as composite RGB first, then red, with the other two slots following. The first preset passes RGB as the second argument, so the composite curve lands on the red channel. The second preset passes R as the fourth argument, so the red curve lands on whatever channel sits last. Both are plain argument-order slips. The fix is to move RGB to the first slot in the first preset and R to the second slot in the second.

I keep the existing constructor rather than changing its signature. The other presets in this class and any other callers probably rely on the current order, so I still need to check them for the same slip. The adjustment order after the curves (intensity 30, then scale 1.0) stays as it is. A test should build each preset and assert which channel receives which point array.